Pressing Start before any audio file has been picked with the Folder button never shows the "Please choose audio file to play from Folder button." message. The app just tries to play nothing. Users should get that hint, and nothing should start, whenever no file is chosen.

Today the start button's onClick disables Start, enables Pause and Stop, sets up audioPlayer, calls audioPlayer.start() and sets audioIsPlaying to true. Only after that does it check for a missing file. That check is broken in two ways. The statement `if(TextUtils.isEmpty(s));` ends in a stray semicolon, so it guards nothing. The toast inside `if(!audioIsPlaying)` also never fires, because audioIsPlaying was just set to true. The message is dead code.

The check belongs at the top of onClick, before any button state changes. It should test the variable that holds the chosen file, Audioaa, rather than `s`. If Audioaa is empty, show the toast and return, so the buttons stay as they are and the player is never touched. The sibling Oktava activities share the same handler shape and need the same fix. A test should press Start with no file chosen and confirm three things: the toast appears, Start stays enabled, and Pause and Stop are unchanged. With a file chosen, playback should proceed as before.